The bottom navigation in the main screen loses track of which page is showing. After `setCurrentPage` is called with type 1 or 2, the remembered current page is overwritten with that type number rather than the page that was actually selected, so the next switch hides the wrong fragment. The remembered page is also not explicitly set when the first page is shown at startup. Separately, the fragment keeps reacting to bottom-nav bus events after its view is destroyed. Switching should stay correct, and stale events should be ignored.

`MainFragment` tracks the visible page in `lastfragment`, an index into `fragmentList` that `switchFragment` uses to know which fragment to hide. In `setCurrentPage`, types 1 and 2 set `bottomNavigationView?.selectedItemId`, which runs the same listener as a tap. That listener does the switch and records `lastfragment`. But after the if/else, the method unconditionally assigns `lastfragment=type`, which clobbers the value the listener just stored. Type 1 maps to `R.id.main_live`, and nothing guarantees that item's index in `fragmentList` is 1. So the next switch can hide the wrong fragment. The fix is to assign `lastfragment=type` only in the else branch, where `type` really is used as a list index for `switchFragment`, and to leave the other branches to the listener. The comment above the branches needs to say only that the listener sets it.

At startup the code replaces the frame layout with `tikTokFragment` and shows it, but `lastfragment` is never explicitly set there. I'll set it to 0 right after that commit, which probably matches `tikTokFragment` being the first entry in `fragmentList`. That is worth confirming where the list is built.

The `RxBus` subscription for `BottomNavEvent` is created during view setup, and its `Subscription` is thrown away. After the view is destroyed it keeps setting `selectedItemId` on a stale nav view and holds the fragment. Recreating the view then stacks another subscriber. I'll keep the subscription in a field, unsubscribe it in `onDestroyView` before calling super, and null the field. That ties it to the view lifecycle that created it.

Tests should check that after `setCurrentPage(1)` then `setCurrentPage(0)`, the live page is actually hidden. They should also check that posting `BottomNavEvent` after view destruction has no effect.